The JSON parsers for server responses lowercase the whole response text before reading it. Keys then match whatever case the server uses, but every string value comes back lowercased too: result descriptions, order numbers, the cbmp URL and the other fields. Callers therefore see text that differs from what the server sent, which breaks anything case-sensitive and garbles messages shown to users. Keys should still match regardless of case, at every nesting level, including objects inside arrays. Every value should reach the response objects exactly as the server wrote it.

Every parse method in JsonDataParser starts the same way today. It calls strResult.toLowerCase(Locale.US) and builds a JSONObject from that string. The class comment admits the cost: keys match in any case, but descriptions, codes and every other string value are lowercased. The docs for mapToJson even set it apart from the parsers because it keeps values' case. So the fault is not in any single field read. The normalisation step runs on the raw text, and the raw text holds values as well as keys.

One option is to make each lookup case-insensitive. That would mean scanning the keys for every has, getString and getInt call, across many methods and into nested objects and arrays such as the rank list and the product info. That spreads the fix over dozens of call sites. Another option is to lowercase only the key tokens inside the string, but that means tokenising JSON by hand, which is fragile. I would rather parse the original text once with new JSONObject(strResult). Then a small recursive helper builds a copy in which every JSONObject key is lowercased with Locale.US, as before, and JSONArray elements are walked the same way. Every other value passes through untouched, including numbers, booleans and JSONObject.NULL. All existing lookups already use lowercase literals such as "cbmpurl", "orderstatus" and the Resultcode and Resultdescription fields, so each method only needs its first two lines replaced, and the rest of the body is unchanged.

The recursion has to cover arrays as well as objects. Several responses probably carry lists of objects, and their fields are read by lowercase name. Returning the same root type lets each caller cast the result back to JSONObject safely, because the input is always a JSONObject.

There are edge cases. The comment in the first parser says a null strResult throws NullPointerException, which escapes the JSONException catch. That used to come from toLowerCase. Now it depends on what the JSONObject constructor does with null, so I need to check that the behaviour the comment describes still holds, or else update the comment. Keys that differ only in case, say "ResultCode" and "resultcode" in one object, now collapse into one entry, and which one wins depends on key iteration order. Under the old approach the duplicate reached the parser itself. Servers are unlikely to send this, but the outcome is not fully defined and I should note it. Non-ASCII text in values used to be lowercased under the US locale; now it is left alone, which is the point of the change.

Other code needs a look. Callers may have relied on lowercased values, for example by comparing a description, status or URL to a lowercase literal, and they will now see the original case. Those comparisons need to be found and made case-insensitive where that is intended. The class comment should describe the new rule, that keys are lowercased and values keep their case. The mapToJson doc should drop its contrast with the parsers.

A test should feed a response with mixed-case keys and mixed-case values. It should check that resultcode is read and that resultdescription and a field such as cbmpurl keep their exact case. A second case should nest objects with mixed-case keys inside an array and confirm that they parse into the response fields. A third should confirm that a missing required key still ends in the catch path rather than a crash.